The notification/theme category screen behaves badly when a server refresh goes wrong. If the response is empty, or its JSON fails to parse partway through, the list can end up cleared or never drawn. The four-hour refresh timestamp is also saved before parsing, so a broken response blocks a retry until that window passes. Reopening the fragment can also leave the previous local category database open. The fix should keep showing whatever categories were already loaded when a refresh fails. It should only count a refresh once the data has actually been parsed, and it should not leak database handles.

Right now onCreateView builds a new CategoryDatabase into localStore every time the view is inflated. It never closes the instance a previous inflation may have left behind, so recreating the fragment's view can leave the old handle open. Before I replace localStore I'll check that it is non-null and not yet closed, and call closeDatabase on it. Those isClosed and closeDatabase helpers are presumably on CategoryDatabase already, but I still need to confirm they exist.

The download task's post-processing is where the real trouble is. It saves refreshTimeNotificationCategory before parsing anything. A response that later throws still counts as a fresh refresh, so the next retry is held off for the whole four-hour window. It also calls fragment.categories.clear() and appends straight into the live list. A JSONException in the middle of the loop therefore leaves the list cleared or half-filled, and setupRecyclerView is skipped, so nothing is drawn. The empty-result branch just shows a message and returns without drawing either.

I'll parse into a local List<Category2> first. Only after the loop finishes do I swap it into fragment.categories and save the timestamp, so a failed parse touches neither the list nor the refresh time. I also considered catching errors inside the loop and keeping the good entries. I'm rejecting that because a partial list would then get stamped as a complete refresh. On the empty-result path and in the JSONException handler I'll call setupRecyclerView, so the user sees the list that was loaded before instead of a blank view. The generic Exception catch keeps its current behaviour of reporting only. The cancellation re-check after the loop stays before the final setupRecyclerView.

One thing to watch is that the new setupRecyclerView calls in the failure paths skip the cancellation/attachment check the success path uses. If the fragment is already detached, that could misbehave, so I need to look at what that check guards before relying on it.

Tests should pin down three things. Malformed JSON leaves the existing categories intact and does not update refreshTimeNotificationCategory. An empty response still triggers setupRecyclerView. A valid response replaces the list and sets the timestamp.